On the TV remote edit screen, if saving the newly learned button codes fails (for example, a network or server error), those learned codes are lost. Retrying the save then sends nothing new. A failed save should keep the learned codes so the user can retry without learning every button again.

SaveModifyCodeTask builds mBtList from queryModuleAllCode() in doInBackground, before any network call, and merges the pending entries of mModifyCodeMap into the full button list. On success, onPostExecute updates the family info, calls updateBtnCode(mBtList) and goes back. On failure it does nothing. queryModuleAllCode probably empties mModifyCodeMap as it merges, or something else on that path does, because after a failed attempt the pending codes are gone. I still need to confirm exactly where that happens.

My plan is to take a copy of mModifyCodeMap at the start of doInBackground, before the merge. In the failure branch I put that copy back with putAll. I use putAll instead of assigning the map so that any entries added in the meantime are kept and existing references to the map stay valid. The keys are the same BLRmButtonInfo objects, so equality is not a concern. A test should force a failed save, then retry, and check that the learned codes reach the request and the database.